Reflection failures across the agent's interceptors are caught through an oddly named exception type, `ReflectionException2`, and checked with `isExpected()`. This is confusing to read and inconsistent. Callers should catch a plainly named `ReflectionException` and ask `isSuppressed()` whether to log. Quiet failures must stay unlogged, and real failures must still be reported.

Right now the Akka protocol decorator and many other interceptors (socket tracker, SQS, JDBC connection info, EJB, HTTP, RMI, Akka remote) catch `ReflectionException2` from `ReflectionUtil` calls. The Akka protocol decorator logs an error and a debug trace only when `isExpected()` returns false. The behaviour is fine, but the type name carries an unclear numeric suffix, and "expected" does not say clearly that the failure should just be silenced. The utility is being reworked to throw `ReflectionException` with an `isSuppressed()` flag.

This is a mechanical rename at every call site: the import, the catch clause, any `throws` declaration such as `joinHeaders`, and the flag check. I keep the logic as it is, negated. I will search for any leftover `ReflectionException2` or `isExpected` references. I also need to check that `isSuppressed()` has the same meaning as the old flag, so that silenced failures don't start logging. A test should confirm that a suppressed failure produces no error log and an unsuppressed one does.